The bar chart crashes with a NullPointerException or IndexOutOfBoundsException when only one of its data lists is missing, or when the X-value list is empty. Bar widths also come out wrong whenever the number of Y data sets is even. Missing or empty data should draw nothing, and bar widths should be correct for any number of series.

In both `calculateGroupWidth` and `drawBars` the guard uses `xValList == null && yValList == null`, so it returns early only when both lists are null. If just one is null, execution goes on and the code fails on `xValList.get(0)` or on `yValList.size()`. In `calculateGroupWidth` only the X list is actually read, and it is read at index 0, so that guard should check that `xValList` is null or empty. In `drawBars` both lists are used, so it should bail out if either one is null.

The unit width divides by `yValList.size() + 3.0f + (yValList.size() - 1) / 2`. That last term is integer division, so the half gap gets truncated for an even count. For example, 2 series give 0 instead of 0.5, and the bars end up too wide. Dividing by `2.0f` fixes this. The separate `innerBetweenWidth` and `outerBetweenWidth` values are derived from `unitWidth`, so they pick up the fix without further changes. Tests should cover a null X list, a null Y list, an empty X list, and an even series count.